The session-sync code is hard to read because its local names don't say what they hold. Launch counters are called "songs". A counter named frameCount actually sums slow renders, and totalFrameDuration sums frozen renders. The helper loadSessionChunk returns a single session. Other names, such as assetForSync, sids, nl, uit, uitit, drt, wbt and scre, say nothing at all. Anyone checking the chunk limits or the upload path has to decode every variable first. I want the names to match what they hold, with no change in behaviour: same counts, same limits, same upload and status handling.

Today the chunk-building loop walks sessions one at a time through loadSessionChunk. For each session it counts app launches as warm, cold or hot, with anything that is neither "warm" nor "cold" (including null) counted as hot. It sums network logs, screen-loading traces, slow and frozen render counts, web view traces, fragments, spans and app flows. Once any running total goes strictly past its limit, it stops the chunk. The logic is fine. The names are the problem. hotSongs, coldSongs and warmSongs count launches. frameCount is compared against the slow-frames limit but is fed by getSlowRenderCount. totalFrameDuration is fed by getFrozenRenderCount, and the comment already admits it is the frozen-frames count. A reader who trusts the names will misread which limit guards which data.

So this is a rename only. I'm turning the launch counters into hotLaunches, coldLaunches and warmLaunches, and the two frame counters into slowFrames and frozenFrames. The short-lived locals get names that say what they are: logList/logCount, traces/traceCount/trace, fragmentCount, spanCount, flowList/flowCount. A few single-use temporaries, ft, drt and wbt, fold straight into the += on the running total, which is the same arithmetic with one less name to decode. loadSessionChunk becomes loadNextSession, because it fetches exactly one session after lastSyncedSessionId and attaches its data. In syncSessions and uploadSessions, assetForSync becomes sessions, the loop variable sent becomes session, and sids becomes ids.

I'm deliberately not touching which configurationProvider getters act as limits. Slow frames are checked against getCacheSize and frozen frames against getRetryInterval, and those names look unrelated to what they bound. Changing that would change behaviour and likely needs a look at the provider and its callers. It belongs in separate work, not in a rename that should be provably behaviour-neutral. The strict greater-than comparisons, getSessionLimit("hot"/"cold"/"warm"), and the rest of the condition stay exactly as they are.

Edge cases are about scoping. In syncSessions the new loop variable session doesn't clash with anything local. In uploadSessions the parameter sessions and loop variable session are distinct. I still need to check that the class has no field called sessions or ids that a reader could confuse with these locals. The chunk loop already has a local session, and the renamed loop variables there (launch, trace) avoid clashing with it. loadNextSession is private, so every caller is in this file, and the rename only has to follow through the do-loop. The null guards on getNetworkLogs, getScreenLoadingCacheModels, getFragments, getSpans and getAppFlows keep the same shape, so a null list still counts as zero.

Nothing outside the class should need to change. uploadSessions and loadNextSession are private, and the public syncSessions keeps its signature. Comments that refer to behaviour, such as strict limits, the fallback to chunked loading and marking sessions as syncing, still describe the code accurately and stay.

For tests, existing coverage should pass unchanged, and that is the real check. What matters most here: a total equal to its limit is accepted while one over it ends the chunk. A first session that is over a limit by itself uploads nothing. Null or unknown launch names count as hot. Slow render counts trip only the slow-frames limit and frozen counts only the frozen one. A non-empty getSessionsToSync result uploads everything without chunk limits and marks those ids with SYNC_STATUS_SYNCING before calling the uploader.